After a new comment is posted on a public test report, the comment list is cleared and reloaded from the top. If an earlier page load is still in flight, that list may end up showing stale or duplicated comments, or never refresh at all. Posting should always produce a clean, fresh first page of comments.

Right now `loadComments` returns early when `loadingComments` is true. It sets that flag, then calls `CrowdTestService.listReportComments` with the current `commentOffset`. The callbacks only check `shouldCancelAsyncWorker()` before applying their results. The reset path clears `commentAdapter`, zeroes `commentOffset`, clears `noMoreComments` and calls `loadComments()`. But if a pagination request is already running, `loadingComments` is still true and the reload is silently skipped. Later that old response lands, for a stale offset, into the freshly cleared adapter.

I'll keep a `commentRequestId` counter. Each load captures the current value. Both `onSuccess` and `onError` drop the result if the value has changed since then. On reset I increment the counter and force `loadingComments` to false so the fresh load actually starts. I prefer this to cancelling by TAG, because the TAG probably covers the report request too, and a stale callback could still slip through.

A test should start a page load, trigger the reset before it answers, then deliver both responses. Only the new first page should appear, and a late error from the old request must not change `loadingComments`.